Custom dimensions and metrics that are set through AnalyticsManager never reach the analytics reports. The tracker is storing them under keys it doesn't recognize as hit parameters. They should be sent with later hits so that dimension and metric values appear in reporting.

Right now setDimension and setMetric call tracker.set with keys built as "dimension" or "metric" followed by the id, for example "dimension3". The tracker probably treats those as plain field names and not as the measurement-protocol parameters. The protocol parameters are "&cd" and "&cm" plus the index, so those values stay on the tracker but are never sent on a hit. The fix is to build the keys as "&cd%s" and "&cm%s". I'll update the comment in setDimension to match.

A null id still gets formatted into the key and produces "&cdnull" and "&cmnull". I'm leaving that alone and documenting it as before. Callers that depend on the old key names would still need checking. A test should use a mock tracker and assert that setDimension(3, v) sets "&cd3" and setMetric(2, v) sets "&cm2" with the given value.